The login and registration code names things after what they look like, not what they do. The WeChat sign-in hand-off stores an OAuth code and state in fields called "account" and "password". Callback and listener classes have generic names such as "Impl", "Handler" and "Register…". Parameters are named paramInt and paramString. Rename all of these to match their roles so the sign-in flow reads correctly, with no change in behaviour.

In LoginActivity, two static strings, pendingAccount and pendingPassword, carry a WeChat login from the WeChat entry activity back to onResume. WXEntryActivity writes the SendAuth response's code and state into them. onResume then passes them to SyncApi.loginWechat and clears them. They never hold an account or a password, so the names mislead anyone reading the flow, and so does the class comment that describes them. I rename them pendingWechatCode and pendingWechatState. I keep them as static fields, because WXEntryActivity sets them before LoginActivity resumes. Passing them any other way would be a behaviour change, and this task is only about naming. The empty-string check and the reset stay the same.

The same cleanup covers the helper classes. AuthCallbackImpl becomes WechatLoginCallback. LoginCallbackImpl, which requestUserData passes to SyncApi.syncStoreData, becomes LoginSyncCallback. In RegisterActivity, RegisterClickListener becomes QqLoginClickListener and RegisterJsonHandler becomes RegisterAuthCallback. Their constructor and method parameters also get readable names. Every reference has to move with each rename, including the WXEntryActivity comment. The build is the main check. A manual WeChat sign-in should still reach loginWechat exactly once and leave both pending fields empty afterwards.